On CraftBukkit and Spigot 1.7.10 to 1.8.x, Bloom's item data and custom items do not work. `Items.supportsData()` returns false. `items.define(...)` throws UnsupportedCapabilityException for ITEM_NBT_TAGS. Setting or removing data throws, and reading data or matching an item always returns empty. This leaves plugins on old servers with no way to tag items or tell their custom items apart.

These servers should support item data the way modern ones do. The data should live in the item's NBT tag, survive serialization, and be reported as the ITEM_NBT_TAGS capability at startup.

Today the legacy adapter only reports LEGACY_DATA_VALUES, plus TITLES and ITEM_FLAGS on the 1.8 line. The item platform's writeData and removeData call capabilities.require for ITEM_NBT_TAGS and then hand back the item unchanged. readData hands back Optional.empty(). Because the capability is absent, require throws first, and that is why the current legacy test expects exceptions and an empty customItems(). The item stack on these servers has no persistent data container, so nothing in the Bukkit API can store a string key on the item. The only place for it is the NMS NBT compound.

The NMS classes live in a version-stamped package, so I can't link against them. I'll find CraftItemStack by reflection, using the package of the running Server's class plus ".inventory.CraftItemStack" and loading it with the server's class loader. That is why LegacyItemPlatform now needs the Server and the adapter passes context.plugin().getServer(). From asNMSCopy I get the NMS item, then getTag, and I take the compound type from getTag's return type, so no NMS class name is hard-coded. The string operations I need are setString, getString, hasKey and remove. One helper that invokes a named method with string arguments covers all four.

Edge cases. An item with no tag is handled by returning null on reads, which makes readData empty, while writes create a fresh compound. Writes have to work on a copy and return a new Bukkit stack. The rest of the write path, putting the tag back and converting the copy to a Bukkit stack, is still to finish in the helper. Because writes copy, the original stack is never changed, and the test checks that getData on the original stays empty after setData. Keys are stored as "namespace:key". Key validation, such as rejecting "Bad Key", probably already happens upstream in Items, and the test pins that.

Elsewhere, the adapter's enable must add ITEM_NBT_TAGS for both 1.7.10 and 1.8. The startup log line and capability set assertions in the start test and the 1.7.10 test change to match, and the adapter's javadoc mentions NBT data.

The test should show the full round trip on 1.8. It should cover supportsData being true, defining two custom items, create(n) honoring the amount and the colored name, and customId, matches and match working. It should check customItems order, an untagged stone matching nothing, tag() marking a plain stack, setData chaining and removeData removing one key while keeping the other, and serialize and deserialize preserving both the data and the display name.